The VoIP permission callback's onResult uses the opaque parameter names n and bl, so it is hard to tell which value is the error code and which decides whether direct chat is allowed. Readers need self-describing names so the code reads correctly without tracing callers.

PermissionCheckCallback implements ICommonBooleanCallback2, and its onResult(int n, boolean bl) ignores the int entirely. It branches only on bl. When bl is true it logs "checkVoipPermission remote DirectChat" and forwards true to the wrapped callback. Otherwise it takes the other path, which the comment describes as opening the contact detail page and then reporting false. Nothing in the body says what n and bl mean. The class comment even calls the ignored value "the result code n", which ties the docs to a meaningless name.

I'll rename the parameters to errorCode and allowed and update the class comment to say the error code is ignored. I'm not going to add a check on errorCode. The boolean alone deciding the outcome is the existing contract, and changing it would be a behaviour change rather than a readability fix. Since only names change, the override signature stays compatible and no callers need to change. Existing tests should still pass: true goes straight through, and false goes through the detail-page path.